The ad helper that this result screen and the wallpaper gallery depend on has names that say nothing about what they do. The same applies to its members and to the record class the gallery stores. Reading the cap checks on the result screen means guessing which call counts today's shows, which counts clicks, which loads and which shows an ad. Rename the helper, its methods and fields, and the gallery's record type so each says what it does. Ad behaviour must not change. Add tests that fix the daily counting, the show cadence and the per-provider loading.

Today the screen calls a static helper, `offenders`, through names whose meaning is unclear. `wonderful` runs at start-up. `drop` and `withdraw` return per-placement numbers that are compared against `limits.holly` and `limits.slug`. `sessions` is a final yes/no gate. `microscope` picks a provider from `cycle`, while `moved` and `relaxed` load an ad with and without showing it. `modem` asks whether an ad is ready, `zipper` tears one down and `baldev` shows it. `ashwinasvin` takes the activity result. Two string fields, `larsen` and `watkins`, hold placement names. The code works, but every cap condition in `onCreate`, in the click listeners and in the back-press path has to be decoded before it can be reasoned about. The comments just repeat the unclear names.

The fix is a pure rename. The helper becomes `AdManager`. `drop` becomes `getTodayShowCount` and `withdraw` becomes `getTodayClickCount`. `sessions` becomes `shouldShow`, `microscope` becomes `setProvider`, `moved` becomes `loadAd` and `relaxed` becomes `preload`. `modem` becomes `isAdReady`, `zipper` becomes `destroy`, `baldev` becomes `showAd` and `ashwinasvin` becomes `onResult`. For the fields, `larsen` becomes `shownPlacement` and `watkins` becomes `placementName`. I keep every argument, comparison and branch exactly as it is. That includes the `>= holly`, `>= slug` and `== 0` checks, the `"balanath"` and `"mood"` preference reads, and the mixed `&&`/`||` condition whose comment already explains the precedence. The goal is that a reader can follow the logic, not that the logic changes. I also considered wrapping the repeated cap check in one method on the screen, since it appears four times with slight differences: twice with the `shouldShow` gate and twice without. I'm holding back. Merging them would risk blurring those differences and would mix a behaviour question into a naming change.

The comments that mention the old names need the same rename, so the sentence "drop or withdraw over the limits" reads as today's show or click count over the limits. The `reebok` config class and its fields (`holly`, `slug`, `stockings`, `shankar`, `allegro`, `cycle`, `favorites`, `redskins`) stay as they are in this step.

Other callers have to move together, because the helper is static and referenced by name. The gallery activity `planning` calls `wonderful` at start-up, and its `cursor` record with `agents` and `characters` becomes `AdRecord` with `agent` and `timestamp`. One edge needs care there. The gallery also passes the literal `"characters"` as a Firebase child key, and renaming that string changes which remote node is read and seeded. I need to check whether existing data lives under the old key before treating that part as cosmetic. Every other reference to the helper across the project also still needs a look, so nothing keeps compiling against the old names.

Since nothing in this file's logic moves, the main risk is a missed or mismatched rename. Two pairs are easy to swap: `moved` versus `relaxed`, and `drop` versus `withdraw`. That would still compile but invert a cap.

Tests should pin behaviour rather than names. One test should check that a show and a click count once under their placement and once under the shared `"all_placements"` name, and zero for an unrelated placement. Another should fix the exact true/false sequence of `shouldShow` for a given stored digest, sleep and interval, and its refusal once the digest reaches the maximum. A third should check that `loadAd` shows the unit for the admob, facebook and unity providers and counts their clicks. On the result screen, the tests should confirm the texts and the rating prompt appear when due, and that back-press finishes the screen when a cap is hit.